The pull-to-refresh lists on the question, notice, wrong-answer search and unbinding screens are wired to the refresh widget through single-letter names: a listener type called d, callbacks a and b, and a completion call j(). Nobody can tell from reading these screens which callback is pull-down and which is load-more, or what j() does. The widget now exposes descriptive names, so the screens need to use them to keep compiling. Refresh and load-more must behave exactly as they do now, and the loading indicator must still stop after every response.

Today this fragment registers an anonymous PullToRefreshBase.d<RecyclerView>. Its a() callback resets pageIndex to 1 and reloads notices. Its b() callback asks for the current pageIndex with type "2" and the "GET_QUESTION" tag. The only way to tell them apart is the 下拉刷新 and 上拉加载 comments. In onFragmentRecieveEvent, every branch calls j() to end the refresh: the load-more success path, the REFRESH_QUESTION empty and non-empty paths, and both failure paths. None of these names say what they do, and the refresh widget now offers OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete.

I'm moving each caller straight onto those names. I could keep short aliases next to the new ones so nothing else has to change. That would leave the same unreadable calls in every screen, and two ways to do one thing. So a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh. The mapping has to match the comments exactly, because swapping them would reset paging on load-more and append on pull-down. Every j() becomes onRefreshComplete(). The event type strings stay untouched, since onFragmentRecieveEvent matches them by exact string, and so does the pageIndex logic.

The same rename touches NoticeFragment, WrongSearchActivity, WrongSearchResultActivity and UnBangDingActivity. In UnBangDingActivity the header/footer adapter's attachRecyclerView also becomes configureLayoutManager. Probably more callers exist, so I need a project-wide search for the old listener type, a()/b() overrides and j() calls. A missed j() would be a compile error once the old name is gone, and that helps here. UnBangDingActivity's empty pull-up callback stays empty.

A test should pin down two things. A pull-down gesture has to reach the handler that resets pageIndex to 1. A pull-up has to send the current pageIndex with the "GET_QUESTION" tag. For each event outcome the refresh indicator should end up stopped: success with data, empty REFRESH_QUESTION (where the list is also made visible), and failure with a toast. On the other screens the same checks apply: pull-down and pull-up still reach the right handlers, and onRefreshComplete runs wherever j() used to.